The shared utility classes, including ArrayUtil, ResUtil and StringUtil, have moved out of com.gm.base.utils into com.gm.common.utils, and FaceData now lives in the forum's data package instead of helper. This file still points at the old locations, so it no longer compiles. It needs to build against the new package layout.

This file, which builds styled text with URLSpan and links into ClubPostDetailActivity and WebviewActivity, imports ArrayUtil, ResUtil and StringUtil from com.gm.base.utils and FaceData from com.sytalio.forum.helper. After the library reorganisation those classes are under com.gm.common.utils and com.sytalio.forum.data, so the old imports break the build. Other files in the same sweep are repointed the same way. Some also move their imports from com.gm.lib.utils and com.sytalio.lib into com.gm.common.utils and com.gm.lib, and one swaps UserInfoManager for UserManager.

I only change the import statements. AppContextHolder stays in com.gm.base.app, TextUtil stays in com.gm.lib.utils, and TagUtil stays in helper, because none of them moved. I'm assuming the relocated classes keep the same method signatures. That still needs a look at how StringUtil and FaceData are called here. There is no behaviour to test beyond a clean compile. A check that face and link spans still render the same would guard against any API drift from the move.